When a print job fails partway through, for example because building the receipt or sending the data throws, the Epson printer can be left with its transaction still open and this job's commands still in its buffer. The next request on the same printer instance then resends the stale commands. Every job should leave the printer clean, whether it succeeds or fails.

Right now `print` builds the receipt with `EpsonReceiptBuilder`, calls `beginTransaction`, `sendPrintData` and `endTransaction`, then `clearBuffer`, all in a straight line. That cleanup only runs on the happy path. If `processPrintCommands` or `sendPrintData` throws, the transaction is never ended and the buffer is never cleared. The comment on `clearBuffer` already says that clearing is what keeps this job's commands out of the next request, so skipping it on failure defeats its purpose. Cancellation of this suspend function is probably another way to reach that path.

I'll guard two scopes with `finally`. The send gets an inner `try`/`finally` so `endTransaction` runs whenever `beginTransaction` has run. The whole body gets an outer `finally` so `clearBuffer` always runs, including when building the commands fails before any transaction starts. I don't want one catch-all block: ending a transaction that was never begun would be wrong, so the two guards need different scopes. The exception still propagates, and a null result still passes through unchanged. A test should make `sendPrintData` throw and check that `endTransaction` and `clearBuffer` are both called. It should also make the builder throw and check that `clearBuffer` runs but no transaction calls are made.